The unlock screen and several other screens (residence card application, login web view, comments) check and request runtime permissions through the project's own PermissionChecker and PermissionRequester helpers. Each screen calls them in slightly different forms (checkSelfPermission vs checkPermission, requestPermissions vs request, two rationale method names). The wanted result is that these screens use the standard AndroidX permission calls directly. The microphone, camera and storage flows should behave as they do today, so the permission handling is consistent and easier to maintain.

In onResume the unlock activity reads the RECORD_AUDIO state with PermissionChecker.checkSelfPermission. If the permission is not granted and PermissionRequester.shouldShowRationale returns true, it asks again with request code 1. Otherwise, on the first ask, it clears the first-ask flag and then requests. On later asks it falls through to the settings dialog path. Every call goes through the in-house helpers, and the other screens use them with different method names, so the helpers add no shared behaviour a reader can rely on.

Switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions gives every screen the same three calls. The arguments and request codes stay exactly the same: this, RECORD_AUDIO, and code 1. The branching on the rationale result and on AppUtils.isFirstAskAudioPermission should be unchanged. I want a plain one-for-one swap, not a rework of the flow.

The activity extends AppCompatActivity, so passing this to ActivityCompat fits. The other screens cast a context to Activity, and that cast stays as it is. I still need to confirm that the helpers behaved like the framework calls, for example that checkPermission and checkSelfPermission both return the same PERMISSION_GRANTED codes and that the rationale wrappers did not flip the result. I should then look for remaining uses before the helper classes can go.

A test should pin down three cases for RECORD_AUDIO in onResume. First, a denial with the rationale flag set triggers a request. Second, the first ask clears the flag before requesting. Third, a later ask with no rationale reaches the settings dialog path and sends no request.